The state text in the map panel goes stale. It is refreshed when the outlet, zoom or flow-accumulation threshold controls change, but not when the map is redrawn by other means, such as after the reach map is computed. Every redraw should bring the state text up to date, so it always matches the map on screen.

Right now the panel has two refresh paths. The spinner and checkbox listeners for outlet X/Y, zoom, the facc checkbox and the facc threshold call a private stateChanged(), which runs showStateText() and then imageUpdate(). The public imageUpdate() only re-renders the map through imageSelector, draws the overlay grid when overlayGrid is set and pds has data, and hands the image to displayPanel. Any outside caller that uses imageUpdate() therefore gets a fresh map but old text. The frame's reach-map action is one case: after setPdemAsReachMap and updateOutletsMenuItemsState it should redraw, and it will go through the public method.

I don't want to make stateChanged() public and ask every caller to pick the right method. I'll move showStateText() into the start of imageUpdate() and drop stateChanged(), so the listeners call imageUpdate() directly. That leaves one redraw path, and it always refreshes the text. I also need to update the javadoc. The updatingControls guard in the listeners stays as it is. One cost: callers that only wanted a repaint now also rewrite the text, which resets it to its first line. A redraw means the map may have changed, so that seems acceptable. Separately, I'll make addRangeHighlightCellIndices ignore indices below 0 or at or above dem.length, since off-grid highlights could break rendering. A test should check that adding -1, 4 and 12 leaves only 4 highlighted.